The Java utility classes give their receiver parameters unclear names like `$this$setSvgColor`, which makes the helpers hard to read and awkward to call from Java. The parameters should get plain descriptive names, and behaviour and public method signatures should stay otherwise the same.

In ImageViewTintUtils, applyTint takes its AppCompatImageView as `$this$setSvgColor`. It checks that parameter for null, then sets a SRC_IN colour filter using the colour resolved from the view's context. The name is unclear and does not match the method name. Similar names show up across the sibling utility classes, such as FragmentPermissionUtils, ResourceUtils, ViewAnimationHelpers and NumberUtils. So I am renaming them all in one pass rather than piecemeal. Here the parameter becomes `imageView`, and every use inside the body changes to match.

I am keeping the string passed to Intrinsics.checkNotNullParameter as "$this$setSvgColor", the same as in the other classes. Changing it would alter the text of the null-check error message, which is outside this cleanup. Java callers bind by position, so renaming a parameter does not affect them. A test should confirm that a null view still fails the check, and that the tint is still applied with SRC_IN.